The Label composable and its neighbours still use unclear short type names for the modifier parameter and the default modifier value. That makes the signatures hard to read and hard to call from other code. They should use the real Compose Modifier types so the API reads plainly and matches callers.

Today Label takes its modifier as a `uxp` and, on a drawn pass, sets a local `rxp` to `rxp.a` before passing it through the size and tag helpers. It then replaces the `modifier` argument with it. The names are unclear, but from how they are used, `uxp` behaves as Compose's Modifier and `rxp.a` as its Companion. The neighbouring files are moving the same way. ComboConstructorSheet, renderAnimatedItems, renderStatusIcon and the achievement row all switch `uxp`/`rxp` to `Modifier`/`Modifier.Companion`, so Label should match them and keep callers consistent.

I only retype the parameter and the local and add the `androidx.compose.ui.Modifier` import. Group keys, the dirty-bit arithmetic, the `testTag.getClass()` null check and the behaviour of overwriting `modifier` with the default all stay as they are. Helpers like `sf40.g`, `sf40.i` and `eib0.o` keep their names, so I still need to confirm that their signatures accept `Modifier.Companion`. Any remaining callers passing the old type need a look too. A test should check that Label still renders a full-width, HEIGHT-tall node carrying the given testTag.